The team hub's attention list draws each item as a generic block showing only the title, the subtitle and the count. It should look like the other item cards. That means a leading marker, a warning mark when the item's level is "warning", the title, the subtitle's place and number, and a count chip.

Today `ComposeUi.card` casts the item to `AgencyAttentionDto` and hands `title`, `subtitle` and `count.toString()` to `ScreenParts` together with the modifier. That gives a plain text block. It ignores the item's `level` and does not share the card styling used elsewhere. `ItemCardContent` already draws list cards by kind, and kind 2 is the attention card. So I will reuse it instead of building a separate layout in `ComposeUi`. I will wrap it in a `Box` carrying the caller's modifier, pass the item, `AppColors.ColorAccent` as a long, `level == "warning"` as the highlight flag and kind 2, and invoke it with `currentComposer` and changed 0, so no argument counts as unchanged and the skip path is not taken.

Kind 2 depends on helpers such as a status chip, digit localisation and a parts-joining helper. Those need to exist alongside it. The `invoke` of `ItemCardContent` also needs to run inside a proper composable group. A Robolectric test should render the attention list through `ItemListLambda` for an unassigned lead. It should assert that the title, the subtitle text and the localised count chip all appear.